The signature screen's bottom area offers Save and Skip, but signers need a way to wipe a bad signature and start over rather than skip signing. Replace the skip action with a clear action. Save and close should keep working as before. The screen should also report its clicks through the event type the rest of the screen now uses.

Right now SignatureScaffoldConstraintLayoutContent takes an eventConsumer of SignatureScaffoldViewEvent. It emits the singletons CloseClicked, SaveClicked and SkipClicked. BottomView receives save and skip lambdas alongside isSaveEnabled. I am moving the consumer to the Event type and building each event with a constructor call: Event.CloseClicked(), Event.SaveClicked() and a new Event.ClearClick(). This is probably so every tap yields a fresh instance and repeated taps are not collapsed downstream. I could have kept the old sealed type and only added a clear case, but then this composable would stay out of step with the handler it feeds.

BottomView's parameters become saveClick and clearClick. Its definition has to change to match, and so does every other caller. Whatever reduces these events also needs a look: it must handle Event, clear the drawn signature on ClearClick, and drop the skip path. The close icon's constraints and the isSaveEnabled wiring stay as they are. A test should check that tapping close, save and clear each sends exactly the matching event, and that save still follows isSaveEnabled.